Preferences and the small helper utilities are scattered across several packages. There are two caching classes, CacheStore and CacheStore2, each reached through a differently named handle. The OSS token callback writes through one of them, while OssManager reads the same key through the other. Callers should share one store so cached values line up.

Right now OssInfoCallback writes the raw OssInfo JSON under "DATA_USER_OSS_TOKEN" using common.CacheStore with its prefs handle. OssManager's constructor reads that key through CacheStore2.store and clears it through CacheStore2.remove. These look like different classes, so the token saved after a refresh may not be what a later OssManager loads. That still needs a check, but either way the split is fragile. The same thing happens elsewhere: the uid, sequence and loading-flag keys are read through handles named prefs, store, sp and context. I'm moving every caller to app.util.CacheStore and its context handle instead of trying to keep the two stores in sync.

The callback's behaviour stays the same. It stores the JSON and calls initOss only when parsing gives a non-null OssInfo. It also still returns true when parsing yields null. The other callers need matching import and handle edits. A test should show that a token written by the callback is what a freshly built OssManager loads.